The item card body, which lists a few todo rows and an optional "N more" chip, is written against composer and state types and calls whose names say nothing (q_2, x0_2, a0, p, f, O, j0, U, R). That makes it hard to check that its groups are balanced and its remembered click action is right. Neighbouring card and panel code is being moved to the standard Compose runtime API names. This card should follow, with exactly the same behaviour: the same rows, the same chip label and action, and the same group keys.

Today the `e` method of ItemCardContent casts its second argument to u0.q_2 and drives composition through calls whose names are unclear. R decides between doing the work and skipping, and U is the skip path. a0 paired with p(false) brackets a group. f, O and j0 check a value, read a slot and store into it, with u0.m_2.a acting as the empty-slot marker. The expandedState field and the constructor parameter use u0.x0_2. Functionally it works, but every reader has to work out what each letter means before they can judge whether the groups nest correctly.

I want to express this card in terms of Composer and MutableState. R becomes shouldExecute, U becomes skipToGroupEnd, a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. f, O and j0 become changed, rememberedValue and updateRememberedValue, and the sentinel comparison becomes Composer.Companion.getEmpty(). Sibling files such as ItemListCardContent, NotePanelsKt and RecordScreensKt get the same treatment, so doing this card the same way keeps things consistent. I am not restructuring any logic. A rename alone keeps the group keys and slot layout identical, and that is what avoids recomposition surprises.

The one trap is argument order. R takes the `changed & 1` bit first and the "must execute" flag second. shouldExecute takes the flag `(changed & 17) != 16` first and the bit second. If I copy the call blindly, the two arguments end up swapped. The other spots to watch are group balance and the sentinel:
- The row loop must still open group 1412354929 and close it even when visibleItems is empty.
- When moreCount is above zero, the chip branch opens 1412357090. When it is zero or negative, the else branch opens 822995960. The single endReplaceGroup after the if must close whichever group was opened.
- The onClick action (the i0.r_2 built around the state) must still be rebuilt only when the state changed or the slot holds the empty marker.

Because the constructor now takes a MutableState, every caller that builds ItemCardContent has to pass that type. Those callers probably live in files being converted alongside this one, but I still need to check them. Types I am not touching stay as they are: i0.r_2, j7.a_2, d0.x_2 and the u6.b0_2.a return value. The inline comments still refer to the old short call names, so they may need tidying later.

A test should pin down the following. With five more items, the label reads "5 more". Every path through the method leaves start and end groups balanced, including an empty visibleItems list and a moreCount of zero or less. The group keys are unchanged. When the skip condition holds, nothing is emitted. The chip's click action toggles expandedState as before, and it is reused across recompositions while the state object stays the same.